The helper in ViewCompatKt that returns a text cursor drawable accepts any TextView, but it exists only to serve the launcher's fallback apps search view. It should be typed to that search view, so the call goes through the view the launcher actually uses.

Today getTextCursorDrawable takes a plain TextView and forwards to that view's own getTextCursorDrawable. On a generic TextView this is the platform method, which probably only exists on newer API levels. The parameter is already named fallbackAppsSearchView, so the intent was clearly narrower than the type. A companion helper, RenderNodeCompat.setOnLightBackground, gets the same treatment: it moves from AppWidgetHostView to the project's ColorResourceTarget. So the pattern is to type these compat shims against project classes rather than framework ones.

I'll change the parameter to FallbackAppsSearchView, import it from projekt.launcher.views.qsb, and drop the now-unused TextView import. The body stays the same. I still need to confirm that FallbackAppsSearchView exposes a getTextCursorDrawable returning Drawable, either inherited or its own. I also need to check every caller, because any caller passing some other TextView will stop compiling. A version check inside the TextView overload is the alternative, but it keeps a broader contract than anything needs. A test should verify that the build succeeds and that the drawable returned for the search view is the one that view reports.